FCM token fetching can leave callers waiting forever: when getInstanceId fails, the result interface is never told anything. The static request counter also never goes back down, so after a few calls over the app's lifetime every later call gets an empty token, even if earlier fetches worked. Callers should always get an answer, and the limit should apply only to repeated failures.

Right now initFCM counts calls in the static getFcmCount and, once it exceeds requestNum, immediately hands back an empty token. Nothing resets that counter, so it acts as a lifetime cap on calls rather than a guard against repeated failures. Separately, the onComplete handler just logs and returns when the task is unsuccessful, which leaves resInterface with no callback at all. Anything waiting on getFcmToken stays stuck.

I'll call resInterface.getFcmToken("") on failure so every path delivers an answer, matching what the over-limit branch already does. I'll also set getFcmCount back to zero when a non-empty token arrives. That way only consecutive fetches that end without a token count toward the cap. Dropping the counter entirely would lose the protection against endless retries, so a reset is better. I'll update the comments to match, and the callers probably need a look to confirm they handle an empty token. A test should check that a failed task invokes the callback with "" and that a successful token resets the counter, so later calls fetch again.